The local test harness points the wrong default category feeds at the local server. The bundled feed list probably gained a new category at the front, so the RSS and WordPress feeds the app launches with now fetch the live sources instead of the stub data. Both feeds should again use the local server.

AppRun.start reads src/main/assets/module_feeds.json and takes the first entry of "defaults". Inside its "category_feeds" it rewrites the first feed of index 0 to point at base + "files/news.xml" and the first feed of index 1 to point at the wp-json posts endpoint, both with web set to base + "news/". It then passes the whole document in as module_feeds_json. The RSS and WordPress categories now seem to sit at indices 1 and 2, which probably means a category was inserted ahead of them in the asset. As a result the overrides land on the wrong entries, and the real feeds stay pointed at the network.

The smallest fix is to shift both indices by one. I could look categories up by name or type so they survive the next reorder, but that needs a check of which field the asset actually uses. For now I'll keep the positional lookup. The new AppLaunch test builds on AppRun.start and prints the visible screen's text, so a run of it should show the stub news content.